The watchlist view model interface returns project-specific async wrappers, SingleResult and PendingRequest, for watchlist creation and deletion. The other watchlist code is moving to plain RxJava types, and these wrappers get in the way of composing with it. Creation should give a standard single-value stream of the created watchlist. Create-from-instruments and delete should give a standard completion-only stream. The existing behaviour contract should stay the same.

WatchlistViewModel today declares createWatchlistSingle and createFromInstrumentsSingle as returning SingleResult<WatchlistScreenData>. It declares createWatchlist, createFromInstruments and deleteWatchlist as returning PendingRequest. The KDoc pairs "the Single variant" with "the PendingRequest variant". Around it, the same wrappers are being swapped for RxJava types. WatchlistScreenContract.renameWatchlist now returns Single<WatchlistScreenData>?. WatchlistFacade.buildScreen, WatchlistEditor.save and TradingSession's account now return Completable. So this interface should match: Single<WatchlistScreenData> for the value-emitting variants and Completable for the tracked ones. I need to import io.reactivex.Single and io.reactivex.Completable, and the KDoc should say "Completable variant" instead of PendingRequest.

I'm using the plain RxJava types rather than keeping SingleResult and PendingRequest as thin aliases. The point is that callers compose these directly with the Single and Completable streams the facade already uses. Keeping the wrappers would mean adapters at every boundary.

Every implementer of WatchlistViewModel has to change its signatures, and I still need to check whether the bodies currently produce SingleResult or PendingRequest values. Callers that subscribe through the wrapper APIs will also need a look. A test should check two things. First, createWatchlistSingle emits the created WatchlistScreenData. Second, createWatchlist completes only when that creation succeeds and passes its errors through. deleteWatchlist should likewise complete or error.